The text-on-picture editing screen's code uses confusing names that make it hard to maintain. The shadow offset sliders are called seekdx2 and seekdy2, though there is no first pair. The font icon array is called cart, though it holds the icons for the font gallery. The outline colour picker is just colorpicker1. The save directory is named after wallpapers, and the text parameter is misspelled srt. I want these names to say what the things are, with the screen behaving exactly as it does now, so the next person can read the code without guessing.

This is a rename-only cleanup inside SecoundActivity. The screen wires three SeekBars for the text shadow: seekRadious, and two for the x and y offsets named seekdx2 and seekdy2. Their layout ids are already seekDx and seekDy, so the field names disagree with the ids for no visible reason. I'll rename the fields to seekDx and seekDy so they line up with the ids. Both fields are used in three places: the declaration, the findViewById assignment and the setOnSeekBarChangeListener call. The listener bodies don't mention them by name.

The int array cart holds font icon drawables. A comment already says it is parallel to fonts, and it is passed to GalleryImageAdapter for gall_Font. fontIcons describes that and sits next to fonts naturally. I'm leaving the comment about keeping both arrays the same length and order alone, because the rename doesn't change that invariant. The adapter call in onCreate is the only other place it is used in this file.

colorpicker1 opens the AmbilWarnaDialog for the outline colour and is called from the imgEditOutline click listener. There is another picker, dialog.show() just above it, probably for the main text colour. Calling this one colorpickerOutline makes the pairing clear. It is public, so in principle something outside the class could call it. The change is confined to this file, so I'm assuming no other caller, but a quick search of the project before committing is worth doing, including any layout onClick attributes, which would fail at runtime rather than at compile time.

In the save routine, the local wallpaperDirectory points at the /sdcard/Text_on_Picture/ folder, and the images saved there are not wallpapers. Plain directory is enough for a local. I'm deliberately not touching the hardcoded path, the JPEG quality of 100, or the in-memory buffering, since the task is readability without behaviour change.

In addTextView the first parameter srt is a typo for str. It is used in the split on newlines and in measureText for the width. Both uses need updating, and no other parameter in the list collides with str. Other odd spellings remain, such as radious, relconopac, gall_Font, imgEditShadaw and sekkRadious. Some of these are layout ids or class names, and renaming them would widen the change into XML resources. I'm keeping this pass to Java identifiers whose scope is this file.

There is no runtime behaviour to test: every rename is a field, local, parameter or method. The check that matters is that the project compiles, and that no external or reflective reference to colorpicker1 exists. A quick manual pass is still worthwhile. Moving each shadow slider should still redraw the shadow, choosing a font in the gallery should still apply the matching font, the outline button should still open the picker, and saving should still produce a jpg in the same folder.